The helpers in ComposeUtilsKt that return an empty list still go through a local EmptyList type and read a field named `instance`. Other parts of the code base are moving to the standard kotlin.collections.EmptyList. The local reference should be replaced so these helpers hand back the standard shared empty list. Callers that get an empty result from listOfVarargs, singletonListOrEmpty or singletonOrSelf, and code elsewhere that compares or shares empty lists, should all see one consistent empty-list object rather than a parallel local one.

Three helpers currently fall back to `EmptyList.instance` when they have nothing to return. listOfVarargs does it when the varargs array has length 0. singletonListOrEmpty does it when the argument is null. singletonOrSelf does it for a size-0 list. Otherwise listOfVarargs wraps the array with Arrays.asList, and singletonListOrEmpty and singletonOrSelf build a singleton for one element. singletonOrSelf also returns a larger list as the same object. The file has no import for EmptyList among the lines I'm working with, so it probably resolves through the surrounding package. That is the local type another file imports as `unnamed.EmptyList`, and that file is switching to kotlin.collections.EmptyList too.

The fix is to import kotlin.collections.EmptyList and read its `INSTANCE` field, which is the usual static handle for a Kotlin object singleton. I'll also update the Javadoc comments that name the field so they don't go stale. I'm not replacing it with Collections.emptyList(): the goal is to share the same Kotlin empty-list object that the other files now use, and to change nothing else about the non-empty paths.

Other users of the local EmptyList need a look, for example PlaybackDefaults, which also gains the kotlin.collections import. Whether the local class can then go away is a separate question. Tests should check that each helper's empty case returns the same object as kotlin.collections.EmptyList.INSTANCE and is empty. They should also check that the non-empty behaviour is unchanged: writes to the array show through listOfVarargs, and singletonOrSelf returns a larger list as the same object.